The full-width image snippet no longer compiles because its height calculation divides by the image's aspect ratio using a fallback of the wrong numeric type. The height should again equal the padded screen width divided by the aspect ratio, defaulting to 1 when the ratio is missing.

For any layout other than carousel or grid, EdImageSnippetDataType1 sets the height to the screen width minus two dimen_12 paddings, divided by data?.image?.aspect_ratio, falling back to 1f. Carousel and grid keep Int.MIN_VALUE. The aspect_ratio field is probably a Double now. If so, an elvis between a nullable Double and a Float literal widens to a common supertype that has no division operator, so the expression no longer compiles. EdImageSnippetDataType2 has the same pattern and needs the same fix.

The simplest fix is to make the fallback a Double literal, 1.0. The division then stays in Double and the existing toInt() still applies. I prefer this to converting aspect_ratio to Float, because it avoids an extra conversion and keeps the ratio's precision. Other call sites are moving to renamed APIs in the same pass, and they probably need a look as well. A test should check that a ratio of 2 halves the padded width, that a missing ratio returns the full padded width, and that carousel and grid still give Int.MIN_VALUE.